Several accessors on the Sprite class carry names that do not match what they return, so callers read wrongly. `getFrameSize` gives the number of frames in an animation. `getPaletteIndex` gives a frame's duration in ticks. `getPixelIndex` gives the frame id used by an animation step. `getModuleX` and `getModuleY` give that step's offsets. Code such as the sound manager's clip timing and the actor hit-box logic looks as if it were reading palettes and pixels. I want these accessors named for what they are, with every caller in the project updated, and no change in behaviour.

These accessors index the animation tables. `getFrameSize(index)` returns `frameSizesWide[index]` when `Config.wideFrameSizes` is set, or when the wide-sizes gate is on and flag 0x80000 is set. Callers treat the result as the frame count of animation `index`: the cache warm-up loops call `paint` once per frame, and the sound manager uses it to find the last frame of a clip. `getPaletteIndex(index, offset)` reads byte `(frameOffsets[index] + offset) * 5 + 1` of `frameBytes`, or `mainBytes[frameOffsets[index] + offset]`. The sound manager multiplies the result by `tickMillis`, so it is a duration in ticks. `getPixelIndex(index, moduleIndex)` goes through the same offset table. `Actor` feeds its result into `getFrameLeft` and `collectModules`, so it is a frame id.

`getModuleX` and `getModuleY` are private. The anchored paint routine reads them per animation entry, next to the frame id and the transform bits in `endBytes[entry]`. They supply `offsetX`/`offsetY` and adjust `anchorX`/`anchorY`, using the flip-aware branch when `Config.flipOffsets` is on and `Config.ignoreFlipOffsets` is off. They describe where an animation frame sits, not a module. When `Config.useBlockCoords` is off, `getModuleX` falls back to `moduleWidths[i]`. That array name is unclear and worth a separate look, but I am not touching the accessor bodies here.

The misnaming matters because the class also has real module and palette concepts, including `getModuleKind`. A reader of `SoundManager.getFrameCount` or of the actor sort code meets `getFrameSize` and `getPixelIndex` and draws the wrong conclusion. I am choosing a plain rename over two alternatives. The first is keeping the old names as deprecated aliases. Every caller I know of is in this project, so aliases would only keep the confusing names alive. The second is adding comments, which leaves call sites as misleading as before. The new names share an `getAnimFrame` prefix (`Count`, `Time`, `Id`, `X`, `Y`) so they group as one family. `getModuleKind` genuinely concerns modules and keeps its name.

Inside the class, the renamed calls go in several places: both offset-table builders that keep a running sum, the refresh loop that walks a group's frames via `refreshModuleFrom`, both warm-up loops, and the anchored paint routine. In the builder that casts to `short`, the running sum still wraps past 32767 exactly as now. The comments there already describe it as a sum of sizes, which stays true. Outside the class, `SoundManager` needs four call sites updated and `Actor` needs four. The probe classes also need updating: `SpriteProbes` checks frame counts and last-frame ticks, and `EngineProbes` checks the crystal animation's frame count. I still need to search the project for any remaining references, including reflection or string lookups, before I call this complete.

Visibility stays as it is. `getAnimFrameCount` and `getAnimFrameTime` stay public final, `getAnimFrameId` stays package-private, and the X/Y accessors stay private. No behaviour should move: the bodies, the config branches and the indexing arithmetic are all untouched.

The existing probes are the right pins. `SpriteProbes` should still see frame counts matching `frames[a]` and a last-frame tick count matching `ticks[a]` for each animation. `EngineProbes` should still see two frames for objects animation 2, and the clip should still advance after 8 ticks, then 4. If those pass unchanged against the new names, and the project builds with no reference left to the old ones, the rename is behaviour-preserving.